The message handler that toggles the redstone jetpack when a switch packet arrives casts the player to EntityPlayer even though it already is an EntityPlayerMP. The cast and the import it needs only add noise. The handler should read cleanly and keep working the same way.

When MessageSwitch is handled, the code takes the held stack. If that stack's item is an ItemRedstoneJetpack, it calls toggleState on the jetpack and passes `(EntityPlayer) player`. The `player` variable is already declared as an EntityPlayerMP, and that is a subclass of EntityPlayer. So this upcast does nothing at runtime, and it is the only reason the class imports EntityPlayer. I plan to drop the cast and the import. Overload resolution picks the same toggleState either way, unless ItemRedstoneJetpack has an EntityPlayerMP overload, which I should check. The other cleanups of the same kind, the `(Entity) null` and the `(double)` casts, are in other classes, and each needs its own check that it resolves the same way.

Behaviour should not change at all. The stack null check and the instanceof test stay exactly as they are, and so does the call to toggleState. The class has to compile without the EntityPlayer import. A test could send a switch message while a jetpack is held and confirm that its state still flips.